The profile edit screen's binding exposes its views under names that say nothing about what they are. Eight text inputs are called mboundView1 to mboundView8, the included layouts are just "loading" and "toolbar", and the image views mix prefixes such as imageClear…, image… and iv…. Anyone wiring up the profile screen has to guess which field is the first name, the national ID or the coverage areas. Each public view on ProfileEditBinding should have a name that states its role. The naming should match the other bindings, which already use contentLayout and toolbarLayout for their includes.

ProfileEditBinding is an abstract ViewDataBinding that holds public final references to every view the profile edit screen needs. There are four remove icons for the licence and national ID photos, four matching image views, the circular profile image, eight TextInputEditText fields, and two included bindings, a LoadingBinding and a ToolbarBaseBinding. The constructor takes them all by position, stores them, and calls setContainedBinding on both includes so they follow this binding's rebinds and lifecycle. It also keeps the protected mInstructor and mHandler, with abstract setInstructor and setHandler.

The problem is only the names. The mboundViewN fields carry no meaning, and their numbers do not follow the screen order. Slot 2 is the national ID and slot 3 is the last name, so a caller cannot work anything out from them. The image fields use three naming styles. The includes are named after their layout types and not their role. Other bindings in the app already expose contentLayout and toolbarLayout, and I am doing the same kind of rename for the wallet and ended-sessions bindings, so this class should follow suit.

I'll rename only the public fields. The firstNameEdit, nationalIdEdit, lastNameEdit, yearsOfExperienceEdit, birthDateEdit, cityEdit, countryEdit and coverageAreasEdit fields replace the numbered ones. The includes become contentLayout and toolbarLayout. The images become driverLicense…ImageView, national…ImageView and profileImageView, with matching …RemoveView names for the clear icons. The constructor parameters keep their current names, since they are passed by position. Renaming them would only add churn without changing anything for callers, and I want to touch as little as I can. I considered keeping the old fields as deprecated aliases, but that would give every view two public handles. A clean rename is better, and the compiler will flag every stale use.

The risky part is the mapping. Each new name must go to the view actually passed in that slot, so I assign field by field from the existing parameter: mboundView1 to firstNameEdit, mboundView2 to nationalIdEdit, mboundView3 to lastNameEdit, and so on through mboundView8 to coverageAreasEdit. I still need to check this against the argument order in the concrete subclass, InstructorProfileBinding, and against the layout, because a swapped pair would compile and quietly bind the wrong input. The setContainedBinding calls must point at the renamed include fields, so the loading and toolbar includes stay registered as children. The instructor and handler variables and their setters stay as they are.

Outside this class, every caller that reads these fields has to move to the new names. That probably includes the profile fragment or activity, which reads the toolbar, the loading include, the profile image and the edit fields, and possibly the subclass if it refers to the inherited fields directly. The subclass also needs updating where it uses the unclearly named include-table and text-change callback types. There, IncludedLayouts with setIncludes and TextViewBindingAdapter.OnTextChanged replace g_2, a and j.b_2.d_2. A full build will list the remaining call sites.

For tests, compiling proves that nothing still uses the old names, but not that the mapping is right. A binding test should inflate the profile layout and check that each edit field is the view with the expected id or hint. It should check that profileImageView and the four image/remove pairs point at the right views. It should also confirm that contentLayout and toolbarLayout are the included bindings and are still contained, for example that the lifecycle owner set on the parent reaches both of them.